The vertical video screen's Compose content can't reach the activity state it needs. It needs the current player, the starting position, the analytics sender and the content provider, but these are private to the activity. The UI code that renders and handles actions for the videos needs access so it can compile and behave correctly.

ActivityVerticalVideo holds the player in a Compose mutableStateOf so the UI recomposes when the player is created or released to null. getPlayer reads that state. initialPosition, sendEventVerticalVideo and lazyContentProvider sit in the same activity, and all of them are private. VerticalVideoContent reads video.initialPosition and currently reads video.player, a property that doesn't exist on the activity. Action handling such as ArticleActionHandler probably needs to send analytics events and load content through the provider, so private visibility blocks those callers.

I'll widen these members to internal rather than public. That keeps them inside the module while letting the composables and helpers in the same module use them. VerticalVideoContent should call video.getPlayer() so it reads the Compose state and recomposes correctly. A test should check that the player passed into the content follows the playerState value, including null after release. It should also check that swipe and tap actions send vertical-video analytics events.